Services (Leistung) that have no employee or no appointment break things. Sorting a service list by employee throws when a service has no employee, and saving a service without an appointment fails. Such services should sort cleanly and save with an empty appointment reference.

In compareTo, the SORT_BY_EMPLOYEE case calls this.getEmployee().compareTo(temp.getEmployee()) directly. That throws a NullPointerException when this service has no employee, and probably fails in the callee when temp's employee is null. I want to route it through WTPUtilities.compareObjects, which I expect to handle null on either side. Its exact null ordering still needs a look. In getUpdateQuery, the TerminId fragment dereferences appointment.getId() without a guard, while the MitarbeiterID fragment right after it already writes "null" when employee is null. I'll give appointment the same treatment so a missing appointment becomes TerminId= null instead of a crash.

The other sort cases, such as SORT_BY_DATE, also dereference without checks. I'll leave them alone unless they turn out to be nullable too. I haven't checked whether the insert query needs the same appointment guard; that is worth checking. Tests should cover three things. Sorting a list containing services without an employee must not throw. Two employee-less services should compare as equal. The update query for a service with a null appointment should contain "TerminId= null, ".